The enum types behind the accent colour and channel view mode settings are being renamed to Accent and ChannelLayout. The factory that supplies provided values still refers to the old names, AccentColor and ChannelViewMode, so it no longer matches the model. Update it to use the new types, keeping the serialized descriptor names stable so that saved settings still load.

In ProvidedValueFactory, case 20 calls AccentColor.values() and wraps the result in an ak1 under the name "com.lorreza.skyiptv.core.model.AccentColor". Cases 22 and 24 both call ChannelViewMode.values() and wrap them under "com.lorreza.skyiptv.core.model.ChannelViewMode". A comment notes that 22 and 24 build identical descriptors. With the enums renamed to Accent and ChannelLayout in the model, those references stop resolving.

My plan is to change only the type references and the calls to values() in cases 20, 22 and 24. I will keep the string names passed to ak1 unchanged. Those strings are probably used as serial names for persisted or parcelled values, and changing them could break reading stored preferences. I also want to keep the local variable names, so the change stays small.

Case 24 needs the same edit as 22, or it will diverge from it. I still need to check other callers of the old enum names elsewhere.

A test should confirm that kinds 20, 22 and 24 return descriptors holding Accent and ChannelLayout values under the unchanged string names.